In the login confirm dialog's click handler, the text typed as the user name sits in a local called `msg`, which reads like a log message and not a user name. Name it for what it holds so the handler reads clearly, with no change in behaviour.

Right now `onClick` reads `nameInput`'s text into a local called `msg`. It appends that to the log line sent through `Logger.log` with `BillingDemoActivity.logTag`. It then passes the same value as the name argument to `BillingPlus.getInstance().login`, with a new `LoginResultCallback(this)`, and dismisses the dialog. The only problem is the name: `msg` suggests the log text, yet the value is the login user name. Renaming it to `userName` makes both uses read correctly.

This is a pure rename. The log string literal, the call order, the callback and the dismiss all stay as they are. There is no trimming or validation here today, and I am not adding any, so edge cases such as an empty name behave exactly as before. The same pattern appears in the score dialog, where `msg` should become `scoreText`, so I am fixing both together. No new test is needed beyond checking that login still receives the typed text unchanged.